In CoinsHandler.handleMessage, the raw server response string is held in a local variable named `status`. The JSON it parses also has a "status" field that is read right after, so the name is confusing. Give the variable a clearer name, with no change in behavior.

Right now handleMessage casts message.obj to a String named status and parses it into a JSONObject. Then it branches on json.getInt("status") == 0. In the catch block, it logs the exception and shows the same string in a toast through UiUtils.showToast. The local name matches the JSON key, so a reader can take the variable for the numeric status code when it is really the whole response body. That gets in the way when maintaining the success and failure branches.

I'll rename the local to info. It is used in only two places, the JSONObject constructor and the toast in the catch block, and both must change together. The variable is local, so no other code depends on it. The "status" key string stays as it is, because it belongs to the server's format. Nothing else changes: what gets parsed, what gets toasted, and the error log are the same. A test only needs to confirm that behavior is unchanged, for example that unparseable input still shows the raw text in the toast.